The wallpaper app test learns which sounds play by listening to log messages tagged "Sound". That ties it to a log line rather than to the sound calls themselves, and the machines the test runs on have no sound device. I want the test to record each sound play, with its file and volume, without needing real audio hardware or a particular log message. The resource test should also release the renderer through its ordinary dispose method. Without this, the sound checks are fragile and say little about what the wallpaper actually plays.

Today the test's controller subclass sets a custom application logger in `create()`. That `Logger` subclass of `Lwjgl3ApplicationLogger` appends every message tagged "Sound" to the `sounds` list. The assertions therefore depend on something logging a line with that tag, not on `Sound.play` being called. The real audio backend still loads sounds on hosts with no sound device. The resource test also tears the renderer down through `renderer::c`, a method whose name is unclear.

I would rather record the play calls themselves. In the overridden `create()`, before `super.create()` runs, I keep the real `Gdx.audio` and replace it with a `java.lang.reflect.Proxy` over `Audio`. Calls to `newSound` return a recording sound built from the file handle's path, and every other method goes to the real object. It has to be installed before `super.create()` so that sounds loaded during creation pick it up. The recording sound is also a proxy, over `Sound`. On `play` it adds "play <path> at volume <args[0]>" to `sounds`. It returns `0L` for methods returning `long`, such as the play and loop ids, and `null` for the rest, which covers the void methods.

This reads the volume from the first argument. I need to check that the wallpaper always calls a `play` overload that takes a volume, because the no-argument form would leave `args` null. I also need to confirm that `Proxy` is imported. The logger class and its import go away. Any assertions elsewhere in the file that compare `sounds` entries must switch to the new message form. In the resource test, the call becomes `renderer::dispose`, which probably depends on the renderer's cleanup method being named that way.

The test should pin down two things. First, each triggered sound appears in `sounds` exactly once, with its file path and the volume passed. Second, disposing a freshly built `WallpaperRenderer` leaves the managed-resource state equal to what it was before construction.